When the crop box covers the whole picture, for example the first box on a square photo, confirming the crop fails: the cut image is unusable, so nothing goes on to recognition. Cropping the full image should work like any smaller crop and send the picture on.

After cutting, the view takes croppedBitmap from Bitmap.createBitmap over sourceBitmap, with left, top, right minus left and bottom minus top. It then clears the drawable, recycles sourceBitmap and nulls it, so each loaded image is cropped only once. createBitmap can hand back the same source object when the region covers the whole bitmap. When the box spans the entire image, croppedBitmap and sourceBitmap are then the same object, and recycle() kills the result we just made. That is probably why a square picture, whose first box is probably the whole picture, breaks.

The narrowest fix is to recycle the source only when croppedBitmap is a different object. I still clear the drawable and null sourceBitmap so the crop-once behaviour and onDraw stay as they are. I prefer this to always copying the bitmap, which costs memory for large photos. A test should open a square picture, tap the confirm button without moving the box, and check that the next screen gets an "image" extra.